The navigation widget's up and down buttons are still built from the old image-button class in the buttons package. They should use the icon button class instead, so these buttons match the other icon-only buttons in the widget set and the old class can be retired.

Right now createDownButton and createUpButton each construct an ImageButton, store it in a JButton variable, and then set a name from iconResourceKeys, an icon (downIcon or upIcon), and buttonMargin. The work is to construct an IconButton in both places. The declared type stays JButton and the method return type stays AbstractButton, so callers and subclasses that override these factories keep working as long as IconButton is a JButton subclass. I still need to confirm that. Everything else in the methods is set after construction and stays as it is.

The import changes from ImageButton to IconButton. I should search the rest of the file and the project for remaining ImageButton references, because the other changed files probably move their users over too. I also need to check whether IconButton's constructor sets its own margin, border or rollover defaults that would conflict with the buttonMargin we apply. A test should create both buttons and pin down three things: the type is IconButton, the names match iconResourceKeys[2] and [8], and the icons and margin are set as expected.